Two Brins collateral tests in the collateral test class each build the same record from scratch: add Joko's collateral, locate and photograph it, pick postal code 12520, fill the rest and save, then reopen it in edit mode with the address retyped. One checks that nothing is blanked on the edit save; the other checks the "inside a market" box round-trips. The duplicated setup makes the suite slower and harder to maintain. I want both behaviours covered by a single scenario, with no loss of the assertions either test makes today.

Right now the first test fills the Brins form, saves, reopens it with action "edit", checks that batas_utara still shows "10", retypes lokasi_agunan (the form keeps no address), saves and asserts that each of batas_utara, batas_selatan, luas_tanah, luas_bangunan, status_bukti_kepemilikan, status_agunan, nama_pasar, nama_perusahaan_asuransi, jenis_pengikatan, kelas and objek_okupasi is still "10". aBrinsCollateralKeepsWhetherItLiesInAMarket repeats the same creation steps, only adding a tick on cb_DalamLokasiPasar before the first save, checks pasar is "1", then in edit mode expects the box ticked, unticks it, retypes the address, saves and expects pasar "0". Apart from the checkbox, the two flows are the same.

I'll fold the market test into the first one rather than pull the setup into a shared helper. A helper, like the documents-page helper I'm extracting in the photo tests, would still run the expensive create-and-edit flow twice. Here a single run can carry both checks: tick the box before the first save and assert pasar is "1", then in the edit pass assert batas_utara shows "10" and the box is ticked, untick it, retype the address and save. Then I read the stored details once and assert pasar is "0" alongside the loop over the eleven keys. The separate market test goes away. The comment above the edit step needs rewriting to describe both expectations.

The edge case to think through is interaction. Unticking the market box in the same save now has to leave nama_pasar at "10". If the activity clears or hides the market name when the box is off, the merged test would fail where the two separate ones passed. I need to check how the activity handles nama_pasar when pasar is unchecked before relying on that assertion. Likewise, ticking the box before the first save must not change what fillTheRest (which probably sets these fields to "10") ends up storing.

What the combined test should pin down: an edit save with only the address retyped keeps every listed detail; the reopened form reflects both the stored batas_utara and the stored market flag; and a changed checkbox persists as "0" without disturbing the other fields. Nothing outside this test class needs to change for it.